Loading the quick gift list into a StateViewModel has no simple entry point. Callers must build a FetchQuickGifts for the view model and launch it themselves. The request should run in the view model's own scope, so a configuration change neither restarts nor cancels it.

Today FetchQuickGifts holds a StateViewModel and has a suspend fetch that calls b_2.o on Dispatchers.IO with the "getQuickGifts" tag and quickGifts(BaseRequestEmpty()). Its invoke fills the view model's state, and the new doc comment says this is firstState. Each caller must wrap the class in its own coroutine, and nothing ties the request to the view model's scope. The related room-settings screen moves from a CoroutineLauncher call to a plain viewModel.viewModelScope.launch, and fetchFamilyInfo now accepts a StateViewModel. I want the same straightforward shape here.

I'll add a StateViewModel extension that launches FetchQuickGifts(this@fetchQuickGifts) in viewModelScope, which needs the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports. I keep the class rather than inlining it, because invoke may have other callers. Those call sites probably still need a look and a switch to the extension. A test should check that calling fetchQuickGifts populates firstState and that clearing the view model cancels an in-flight request.